The generated view-binding classes for the scheduled-event item layouts depend on helper types with unclear, non-standard names: a ViewFinder class in an odd package and a ViewBinding interface from another odd package. Their origin and behaviour are hard to check. At least one binding even pulls its ViewFinder from an image-loading library's package. The bindings should use the standard AndroidX view-binding types and their usual child-lookup helper, so they look and behave like normal generated bindings. The bind logic, required views and failure on a missing id should stay the same.

In the scheduled-event item binding, each static bind call walks a fixed sequence of ids inside a labelled missingId block. For every id it calls ViewFinder.findView(id, rootView), assigns the result to a typed local such as TextView, LinearLayout, CardView or ImageView, and breaks out of the block if the result is null. The imports are B5.ViewFinder and E2.ViewBinding. The first three ids are the cancellation views: description, layout and reason. A comment there says they are required even if a layout hides them, and that removing one from the layout makes bind fail instead of leaving a field null.

The problem is the dependency, not the control flow. The ViewFinder and ViewBinding types come from packages whose names say nothing about what they are. The sibling bindings have the same issue in other forms. One imports viewbinding.ViewBinding and com.bumptech.glide.ViewFinder, and it calls findChildView(id, rootView) with an explicit cast. I want all of these generated bindings to sit on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, which is what the view-binding library itself provides.

I could keep ViewFinder and redirect it internally, but that leaves a second lookup path that every reader has to check. A direct switch to ViewBindings.findChildViewById(rootView, id) is simpler. Two details need care. The argument order is reversed relative to findView, so root comes first and id second. The method is generic, so in this file the typed locals need no cast. In the members binding, the existing casts can stay; they are harmless. I also keep the ViewBinding interface name unchanged and only change where it is imported from. I still need to confirm the interface is the same, presumably just getRoot, so the implementing class keeps compiling.

Edge cases are the behaviours the comments describe, and they have to hold under the new helper. A missing id must still produce null and trigger break missingId, which leads to the failure path after the block. The required cancellation views must still fail bind when they are absent. Views typed as plain View, like the date background or the divider handed to DividerBinding.bind, should still accept any widget with that id. I want to confirm that findChildViewById searches the subtree the same way findView did, probably via findViewById on each child, not only on the root itself. I also need to confirm that the typed assignment behaves the same when a widget type does not match. Every other binding in the databinding package that uses these old imports has to move over at the same time. Leftover references to B5, E2 or the glide ViewFinder should be searched for and removed, along with the build dependency, if nothing else uses them.

A test should inflate item_scheduled_event, or build a matching view tree, and check that bind returns a binding whose fields hold the expected views. A second case should remove one required id, such as the cancellation reason. Bind should then fail rather than return a binding with a null field, and the failure message should name the missing id as it does now.